Analytics calls across the app build their one-element tag sets through a project helper, `SetFactory`, which has several spellings (`of`, `setOf`, `singletonSet`). That makes the call sites inconsistent, and every one depends on a helper that adds nothing over the standard library. Tag sets should be built the standard Kotlin way everywhere, with every event name, tag and property sent exactly as today.

In this Kotlin dispatcher, the tracking calls pass `SetFactory.of("...")` as the tag set: "suspicious_passenger" on the suspicion-validation failure, "preorder" on both authentication-error events (the network and connectivity branch and the `PaymentAPIError` branch), and "feedback-xp" on the feedback issue entry tap that goes through `trackVersioned`. Inside a Kotlin file the natural replacement is plain `setOf(...)`. It needs no import and returns a read-only `Set<String>` holding the same single element, so the tag values sent with each event stay the same. Java call sites elsewhere get the fully qualified `kotlin.collections.SetsKt.setOf` instead, because a bare `setOf` does not resolve in Java. The Kotlin files don't need that noise. The event names, the `mapOf` property maps and the control flow around each call stay as they are.

One thing to check is whether any tracker implementation mutates or downcasts the set it receives. `setOf` with one element returns an immutable singleton, and whatever `SetFactory.of` returned may have behaved differently. I also need to search the rest of the project for remaining `SetFactory` uses under all three spellings before the helper can go. A test should pin the exact tag set passed for each event. For example, the `PaymentAPIError` branch should still report "authentication_error_displayed" with the tag "preorder" and error_code "credit_card_error".